The card-check path in StartTransactionTask is mislabeled. It calls the EMV controller's startTransaction, and it calls onRequestDisplayText to send a raw 0x7A frame. Neither name matches what happens. Enum types are also imported from DriverTypes and EmvController. Names should say what each call does, so the driver can be followed and maintained.

StartTransactionTask has two paths. In EMV mode it puts an optional amount into a params table and hands it to emvController.startTransaction. Otherwise it resets the response handler, builds a 0x7A command stream, and passes the frame to EmvSwipeDriver.onRequestDisplayText, which returns a boolean. A false result is reported as DEVICE_BUSY. Those names hide the behaviour. The controller call is really a card check, and the static helper only sends a command frame. I will rename the calls to checkCard and sendCommand and leave the parameters and the frame bytes as they are. I will also take ErrorCode from EmvSwipeController and CheckCardModeType from BBDeviceController.

This cannot be done in one file, because the driver and controller declarations change together. Every other task that uses onRequestDisplayText, the old controller methods, or the DriverTypes enums has to move at the same time. The renamed EmvSwipeDriver helpers, EventConverter.toCheckCardModeType, and the controller methods still need checking across the rest of the project. A test should show that the same 0x7A payload still goes out, that a false send still reports DEVICE_BUSY, and that EMV mode passes the amount to checkCard.